When a task is created, the listener saves a pending execution record, but that record never gets associated with its related data the way other execution records are. Downstream lookups that depend on that association miss these new pending executions. Task-created executions should be linked like the rest.

In BpmEventListener, the task-created path builds an exec object. It sets its status to NodeStatus.PENDING and its create time, and persists it through bpmExecRepository.create. Then it writes an approval row straight into ibps_bpm_approval with jdbcTemplate. Apart from the approval row, only the exec row itself is stored. Whatever relationship records bpmExecRepository keeps for an execution are never written, so any query that goes through those links will probably not find these pending executions.

The simplest fix is to call bpmExecRepository.link(exec) right after create, while the exec has its ID. That puts the linking logic in the repository rather than copying it into the listener with raw SQL. I still need to check what link persists and whether other places that create execs already call it, so I stay consistent. A test should create a task and assert that the pending exec is both stored and reachable through its linked lookup.